The home events feed has to keep working now that the user repository and the home events response type expose their data differently. Loading should still send the user id only for an authorized user, and should still pass featured events, nearby events and paging info to callers unchanged.

Today the home events call reads the user id from getProfile() and keeps it only when isAuthorized, which it reads as a property. It then copies featuredEvents, eventsNearYou and meta off the response as properties into HomeEventsData. The user repository now exposes authorization as a call, isAuthorized(). The response is a Java class, HomeEventsResponse, with private final fields and public getters. Kotlin's synthetic properties would probably still resolve the getters, but I'll call getFeaturedEvents(), getEventsNearYou() and getMeta() directly so it is plain which Java accessors are used. Copying into HomeEventsData stays, so callers remain independent of the response type.

The null paths must hold. A missing profile or an unauthorized user both leave userId null. The Java getters have no nullability annotations, so they return platform types, and I still need to check that HomeEventsData's parameter types accept a null meta or null lists. A test should check that userId is sent only when a profile exists and isAuthorized() is true, and that all three fields are copied through unchanged.